The chat database tests all seed their parent conversation row the same way: an internal conversation record with hard-coded timestamps, plus the org id passed alongside. That seeding no longer matches how the conversation DAO stores conversations and their deployment, so the tests need to set up state the way the app does. The aim is to keep these tests reflecting real storage, with the deployment-to-org link and the conversation each recorded properly.

Right now each test in ChatDatabaseTest begins by calling conversationDao().insertConversation with a ConversationRecord built from the conversation UUID, "Bank_Chat" and two 1L values, and passes "00D000000000001" as a second argument. One call therefore records both the conversation and the org that owns the deployment. The entry, sender and message rows inserted afterward probably depend on that conversation row existing. The DAO is being reshaped to follow the domain model, so this record-based form is going away.

I am splitting the seeding into two steps. The first registers the deployment "Bank_Chat" against org "00D000000000001". The second inserts a CoreConversation with the same UUID and conversationSource set to "Bank_Chat". Constructing the SDK's domain conversation is better than keeping a test-only record type alive. It uses the same path the production code probably takes, and it drops the arbitrary 1L timestamps, which no assertion here reads. The deployment has to go in first if the conversation row refers to it, so the order matters.

The same seeding appears in ChatConversationStoreTest, ConversationEntryDaoImplTest, ChatDaoWritesTest and the chat repository, links and shared-lambda tests, and each one needs the same two calls. Each file also drops its records.ConversationRecord import, and all but ChatConversationStoreTest add an import for CoreConversation. I should still check whether anything outside the tests constructs ConversationRecord. The test assertions themselves do not change: status only moving forward, each entry stored once, and the loaders returning sender and message. What these tests now pin down is that a conversation seeded through the reshaped DAO supports every one of those entry operations.